The SharedPreferences keys for privacy consent and first open are typed as raw string literals in FirstPageActivity. Other classes do the same for the stored latitude and longitude and for the share image file name. A typo in any copy would quietly read or write a different key, and the consent check would then misfire. Each key should be defined once in the app's shared constants and used by reference wherever it is read or written. The stored key values must not change, so existing installs keep their saved consent.

Right now doNext reads "UserInfo_IsAgreePrivacy" with a default of false. The dialog's confirm path writes the same literal as true after calling MobSDK.submitPolicyGrantResult. goHomeAct writes "UserInfo_IsFirstOpen" as false. The read and the write for consent are separate copies of one string, and nothing ties them together. If one drifts, the read stays false forever and the dialog returns on every start. The same pattern appears in NativeJavascriptInterface with "lat" and "lon", and in ShareActivity with the file name.

I'll point every use at named constants in the application package's GlobalConsts, which sits next to MyApplication, and import it in each file. I'm not building a preferences wrapper class with getter and setter methods. That would be a larger refactor, and the immediate risk is only that copies of a literal drift apart. The constant values have to match the existing strings exactly: "UserInfo_IsAgreePrivacy", "UserInfo_IsFirstOpen", "lat" and "lon". Otherwise users who already agreed would lose their saved consent and see the dialog again.

ShareActivity builds the name as "fileName" + "_adverImg". Its constant should equal that concatenation, so the overwritten file path stays the same. Whatever reads isFirstStart probably uses the first-open key too, so that code still needs a look and should use the same constant.

A test should store consent on one start and check that the next non-first start skips the dialog and opens home after the delay. It should also read the preferences under the literal key strings to confirm the stored names did not change.